FileWriteContinuation, which holds the suspended state of RgbEncoder.encode, is built on the package's own Continuation2 base. It should use the standard Kotlin coroutine continuation base like the other state holders in the package, so encode's suspension interoperates with real coroutine machinery and the in-house base can go away.

FileWriteContinuation currently extends app.remoteconfig.Continuation2. Its constructor takes a Continuation2 completion and passes it to super. It overrides invokeSuspend, which stores the result and sets the sign bit on label so that encode knows it is being resumed rather than called fresh. Many sibling continuation classes are moving to kotlin.coroutines.jvm.internal.ContinuationImpl, and ScopedRunner2 now takes a ContinuationImpl. That leaves this class on a base the rest of the package is abandoning.

I will switch the superclass to ContinuationImpl, type the completion parameter the same way, and fix the override comment. The fields and the invokeSuspend body stay as they are. Widening the parameter to kotlin.coroutines.Continuation would fit the standard API better. For now I am matching the siblings, which use ContinuationImpl, so callers stay consistent. I still need to check that every caller of this constructor passes a ContinuationImpl. A test should check that resuming re-enters encode with the sign bit set and the saved position preserved.